The DeviceInfo helpers carry stray numeric suffixes, getNetworkType2 and getDeviceId2, even though there is no first version of either. The names confuse readers and callers, so they should read plainly as the network-type and device-id lookups, with unchanged behavior.

DeviceInfo exposes getNetworkType2, which returns null for a null context, NOT_CONNECTED when no link is up or the permission is missing, and checks wifi before mobile. It also exposes getDeviceId2, which builds a string starting from "". The trailing "2" suggests a sibling method that does not exist in this class. I am dropping the suffix rather than keeping a deprecated alias, because these look like internal SDK helpers. Two names would keep the confusion alive.

Inside this class, getNetworkTypeName calls the network-type method, so it has to follow the rename. Its mapping stays as it is, with NOT_CONNECTED, NET_UNKNOWN and a null context all yielding "unknow". BaseRequest.buildParams feeds the device id into RequestKeys.IMEI and must switch too. Other callers probably exist and still need a look. Compilation catches any I miss. A test should pin that getNetworkTypeName still returns "unknow" for a null context.